The remote and model test tables now name things generically. The keyboard-equipped remote is KEYBOARD_REMOTE, not SLIDE_REMOTE. Model 748 (SERIES_4_PREMIERE) is described as "Series 4 box", not "Premiere XL". The remote-table tests still expect the old names, so they no longer match the tables they read. They should check the renamed entries. They must still confirm that the model listing prints correctly and that keyboard keys are named by their character on a keyboard remote but not on the Premiere remote.

Right now theMainsPrintWhatTheyReadFromTheTables expects TiVoModelInfo.main to print "748:SERIES_4_PREMIERE:Premiere XL" followed by the Advance/Enter/Zoom keys. keyboardKeysAreNamedByTheirCharacterOnRemotesWithAKeyboard looks up the remote "SLIDE_REMOTE" and checks four things: 0x10000 + 'A', ' ' and '~' come back as those characters, and code 65 is "Back". The table data those mains and getRemote read probably changes alongside this, dropping product-style names. The old expectations would then fail on the model description, and getRemote("SLIDE_REMOTE") would probably stop resolving. The other test fixtures are being simplified too: a plain TiVoContainer with no namespace, and video/mpeg content types.

I am only renaming what the tests reference; the behaviour they check stays the same. The model line keeps the number 748 and the SERIES_4_PREMIERE id, and only its description becomes "Series 4 box". The keyboard test gets the remote by "KEYBOARD_REMOTE" and the local variable is renamed to keyboard, so it reads consistently. The four character and Back assertions stay exactly as they are. The PREMIERE_REMOTE negative case is unchanged: getKeyName returns null and isKeyPresent is false for 0x10000 + 'A'. That case is the useful contrast showing keyboard names come only from a remote that has a keyboard. I still need to confirm that the printed key lines (Advance, Enter, Window, Zoom) are unchanged in the new tables.